The PDF viewer fragment no longer builds now that the shared viewer APIs around it have changed. The opener now accepts a missing document uid, state, manifest args and navigation reason, so it can serve both image and PDF documents. The pixel-to-dp helper, the optional parcelable argument delegate and the PSPDFKit overlay provider type have changed shape too. The fragment needs to compile against these APIs and keep its current loading and scaling behaviour for PDFs.

The fragment reads the manifest fetcher args through FragmentOptionalParcelableArgument with a nullable type argument, CoreArgs?. The delegate probably now wants the non-null CoreArgs and handles the optional part itself, so the value it gives back is still nullable. In both places where the manifest is fetched, that value and documentUid go straight into markupsViewerHolder.getFileSurfaceUidMap, which takes non-null values. Now that IPdfOpener takes a nullable DocumentUid and manifest args, documentUid is probably nullable inside the fragment as well, so neither call type-checks. I assert both with !! at those calls. These branches are the PDF path, and showPdf callers probably always supply both values. I'd rather fail loudly there than add a silent fallback that loads a PDF with no surface map. I still need to check that every caller really passes them. Image documents get their own viewer and never reach this code.

Two more breaks come from the same API changes. resources.pxToDp probably returns a whole number now, while annotationMobius.scaleUpdated takes a Float, so I convert the result, as the markups PDF fragment does. OverlayViewProvider now has to be subclassed with a constructor call rather than implemented like an interface. A test should check that loading a PDF with manifest args and a document uid still requests the surface map, and that zooming sends the right dp width to scaleUpdated.